When cover art bytes are corrupt or can't be decoded, the cover image cache treats the result as a valid cover. It caches a broken image and shows it instead of falling back to the no-cover state. Undecodable covers should count as missing, so the placeholder or fallback appears.

Today CoverImageCache builds a JavaFX Image from the raw bytes inside a try block. It assumes a bad stream throws, so the catch path handles it. But new Image(InputStream) does not throw on undecodable data. It returns an image in its error state, with isError() true and getException() holding the cause. The synchronous path therefore caches that broken image under cacheKey and returns it. The background extraction path likewise stores it as the result instead of NO_COVER.

I want the two paths to reuse the handling they already have, not add a new branch. In the synchronous lookup I check isError() right after construction and throw an IllegalArgumentException, passing along img.getException(). That lets the existing catch do its normal fallback. I still need to confirm that the catch records NO_COVER so later lookups don't retry. In the async path I just set result to NO_COVER, which the existing code already treats as "no cover". The playlist cover in GroupItemController has the same assumption and gets a similar throw, without passing the cause, so its existing fallback runs. Tests should feed garbage bytes to both paths and assert a null or no-cover result, and that a broken image is never cached.